The logout path in AppSession calls the social SDK through an unclear, meaningless name (a_2.g), so nobody can tell what it does. The SDK's entry points are being given descriptive names, and every call site, logout included, must keep compiling and behaving the same.

On logout, AppSession clears the login flag, the account cache and self-stock data. It then calls com.elbbbird.android.socialsdk.a_2.g(AppContext.get()) before wiping several SharedPreferences files. That call probably revokes the third-party social authorisation, but the name says nothing. The SDK surface is being renamed across the project: a_2 becomes SocialSDK, c becomes SocialProduct, and the event and model classes get readable names. So this call has to move to SocialSDK.revoke with the same context argument. Leaving it on a_2 would break the build once the class is renamed.

This is a pure rename. The argument, the order of the logout steps and the preference clearing around it stay the same. I still need to check that the renamed SocialSDK.revoke really is the old g. A test should confirm that logout still ends any social session and clears the stored preferences as before.